The mob test only covers mobs whose names run from A to G, ending at GunGun. Every mob from Hammerhead through ZombieMan goes unchecked. A broken registration, a mob that fails to build, or a renderer that draws nothing would slip through for more than half the roster. I want the same registered, built and drawn guarantee for those mobs as well.

MobsTest already has a checkMobs helper. The existing test hands it the A–G names, and it probably checks for each name that the entity type is registered, that an instance can be constructed, and that its renderer emits corners with a texture. The draw helper collects every corner the renderer draws and records the texture of each draw. Nothing calls checkMobs for the rest of the alphabet, so those mobs have no coverage. I'll add a second test method, mobsHToZAreRegisteredBuiltAndDrawn, instead of extending the existing list. Splitting the roster roughly in half keeps a failure report short and tells me which half to look in.

The names have to match the entity classes exactly. That includes the awkward ones: PsykosAndOrochiCombined, PsykosMaxed, SuperCustomYO649ZMkII, HydratedDeepSeaKing, and the four TankTop variants. The first argument to checkMobs is a list that I fill with PigGod. PigGod also appears among the names, so I need to check how checkMobs treats that list. It is probably a special case in the drawing check, and I need to confirm that before relying on it. The test should pin down that every listed mob exists in the registry, spawns without error, and renders with a texture. Behaviour such as the Homeless Emperor's projectile firing no longer lives next to the projectile tests. I still need to check where, or whether, that behaviour ends up covered.